When there are no accounts on the device, the account picker opens the sign-in page and closes at once. Its caller then never learns which account was signed in. The caller should get back exactly what the sign-in page answers, whether a signed-in account or a cancel.

Right now, after starting the sign-in screen with startActivityForResult under REQUEST_SIGN_IN, the activity calls finish() straight away if mAccounts is empty. Because it finishes before sign-in returns, onActivityResult never runs, and the caller probably sees a plain cancel with no data. When accounts do exist, a RESULT_OK from sign-in is passed on with setResult and the picker closes. A cancel leaves the picker open so the user can choose another account.

I'll drop the early finish() so the activity stays alive until the sign-in answer arrives. In onActivityResult, when the list is empty, there is nothing to go back to, so any result code is forwarded with its data and the activity closes. A cancel is forwarded too. With accounts present, only RESULT_OK closes it, as before. To forward the real result code, setResult has to take resultCode rather than a fixed RESULT_OK.

The test opens the picker with no accounts and checks three things. The next started activity is SignInWebActivity. The picker is not finishing yet. After it receives RESULT_OK carrying account_yid "sam", it is finishing and returns RESULT_OK with that account.